The activity screens, ResearchMemberList among them, import helpers from scattered or oddly named packages. Crypto.CryptoHelper, util.RequestHelper or ApiConfig.RequestHelper, and w.j_2 are examples. Insets are wired through an unclear helper call. Imports should point at one consistent app package layout, and insets setup should use the standard AndroidX API so the screens are readable and maintainable.

In ResearchMemberList, on newer Android versions, the code builds an InsetsPaddingListener2 with index 21 and attaches it to the root RelativeLayout through j_2.b. That name says nothing about what it does, and the w package is unclear. The same class imports CryptoHelper from a top-level Crypto package and RequestHelper from util. The sibling activities use the same pattern: ResearchView, ResearchView2, ResearchWrite, SResearchViewsang, SResearchNewsang and chsangstu2. NewPhone does the same through ViewCompatHelper, and chsang2 through ViewCompatHelper plus a reflection cache field. CryptoHelper moves under app.crypto and RequestHelper under app.util, so every importer has to follow.

I am replacing j_2.b with ViewCompat.setOnApplyWindowInsetsListener. That is what the call probably does, and the AndroidX method already exists, so a custom wrapper isn't needed. The listener objects and their index values stay as they are. I still need to check that InsetsPaddingListener2 implements AndroidX's OnApplyWindowInsetsListener, or the call will not compile. A check should confirm the root layout still gets its navigation-bar padding on API 29 and above, and the build should confirm no references to the old packages remain.